In the Notes tab, tapping a folder in the folder list does not narrow the note list to that folder. The list keeps showing whatever directory it showed before. What is wanted is that choosing a folder lists only the notes inside it. A subfolder that cannot be read must not break the note list either. Users group notes into folders precisely so they can see one group at a time.

In FragmentNoteList, the folder list's click handler looks up the tapped row in paths. It sets folder_path and folder_name, calls showBackRootNoteList, and then rebuilds the lists with updateNotesFolder and updateNotesList. updateNotesList reads currentPath, not folder_path, and the handler never touches currentPath. So a folder click leaves the listed directory unchanged. The fix is to assign currentPath from folder_path in the handler, before the rebuild. I'll also record selectedNotesFolderPosition as the tapped position so the rebuilt folder list knows which row is chosen. Changing updateNotesList to read folder_path would be the other option, but currentPath is probably what other paths into that method rely on, so setting the shared state is less disruptive.

While I'm there, the scan that collects .nbk files from subfolders calls listFiles() and loops over the result without checking it. listFiles() returns null for an unreadable subfolder, so one such folder would crash the whole listing. A null guard in the loop condition skips that subfolder. Rows 0 and 1 both resolve to the notes root, and that stays as it is.

The test makes a Work folder holding Plan.nbk, with Loose.nbk at the root. It sets Fragment2.sort_type to name-ascending, because other screens may leave a different order behind. It opens the Notes tab and clicks row 2, the first real folder. Then it checks that note_file_list has exactly one entry, Plan.nbk's absolute path, which proves the root note is excluded.